The unbind-real-name screen cannot open reliably. Its view binding treats a submit button and an ID-card input as required views. When the layout does not contain them, binding fails with "Missing required view with ID". The screen already has its own confirm button, card field and name field. Binding should match what the layout actually contains, so the screen inflates without crashing. Several other screens, including report, modify password and modify Alipay, have the same mismatch.

Today `ActivityUnrelnameBinding.bind` looks up `btnConfirm`, `edtCard`, `edtName` and the included `pageTopview`. It then also looks up `R.id.btn_submit` and `R.id.et_id_card`. Any null lookup breaks out to `missingId`, which resolves the resource name and throws a NullPointerException. The layout probably carries only the first set of views. That would make these two extra required lookups the cause of the failure. They also duplicate roles the existing `btnConfirm` and `edtCard` already fill. I could add matching views to the layout or make the lookups optional. But that would keep dead, redundant fields around. The cleaner fix is to drop `btnSubmit` and `etIdCard` entirely: their fields, constructor parameters, assignments and lookups. The constructor then takes only the root, `btnConfirm`, `edtCard`, `edtName` and `pageTopview`, and the LinearLayout root cast stays as it is.

Because the public fields and constructor signature change, I still need to check the activity and anything else that reads `binding.btnSubmit` or `binding.etIdCard`. I also need to check anything that calls the constructor directly. Those callers should move to `btnConfirm` and `edtCard`. The same cleanup applies to the report, modify-password and modify-Alipay bindings. A test should inflate the real layout and bind it without an exception. It should also check that `btnConfirm`, `edtCard`, `edtName` and `pageTopview` come back non-null.